The tips dialog shows the literal text "null" when it opens without a content argument and its bean has no content; it should show nothing. The type "4" (开始挑战) variant should also get an exact 8dp line spacing, not a rounded pixel value.

Today `content` falls back to `bean?.content.toString()`. When `bean` or its content is null, that becomes the string "null", which the dialog then renders. I want the fallback to be an empty string in that case, using `bean?.content ?: ""`. Any "content" passed in `dialogArgument` still wins as before, and a real bean content passes through unchanged. Other places, such as the article list, also turn a null into "null" through `toString()`, but that one is stored on purpose and I leave it alone.

For type "4", `8.dpToPx()` goes through the Int extension, which rounds to whole pixels. `setLineSpacing` takes a float, so I want the unrounded value: 8 times the display density, computed as a float. I call the Float form of `dpToPx` for that. Tests should pin two things: a null bean gives empty content rather than "null", and the type "4" spacing equals 8 × density exactly.